The home dot effect still uses the old name for the shared wallpaper render that the home effect base class keeps. The other home effects are moving to the base class's current naming. The dot effect should match them so that it compiles, and so that its plain wallpaper layer still receives the render it was built with.

Today the HomeDotEffect constructor stores the TWPBaseRender it is given in the inherited `baseRender` field. `onSurfaceChanged` then builds a new PlainWallpaperRender from that field and `picSource` each time the surface changes. The effect base classes now hold this render under `render`. The None, Voronoi and Glass variants and DockWallpaperRenderer are all switching to that name, so the dot effect has to follow. I will keep the constructor parameter called `baseRender` and only change the field it is assigned to and read from. That leaves callers alone. I won't add a second field or an alias with the old name, because two copies of the render reference could drift apart.

`onSurfaceChanged` must read the field, not a local, because it runs long after the constructor. The rest of that method, including `postIndex(width)` and the CoverRender `dotLayer`, stays the same. Elsewhere in this class, any calls to methods that other effects are renaming, such as `setup` or `addAllEffects`, probably still need a look.

A test should check that after `onSurfaceChanged`, the new renderer wraps the exact TWPBaseRender that was passed to the constructor.